On the error blur dialog, tapping OK does nothing for most errors, so the user cannot close the dialog that way. OK should always dismiss the dialog. The dialog should also keep track of the activity it is attached to each time it attaches.

In the error branch, the code matches strError against the localized campaign_redeem_error_point_not_enough string. Only on that match does it hide btnOK and attach a click listener that calls dismiss(). That listener is useless there, because the button is GONE. For every other message the button stays visible with no listener from this code, so tapping it probably does nothing. The fix is to keep the visibility check as it is and move the listener setup after the if block, so dismiss() is wired up no matter which message arrives. I also reword the comment so it is clear the text match only decides visibility.

Separately, onAttach currently never writes the class's static activity field. I set it there, right after super.onAttach. Other code in the class probably reads it, and it still needs a look.

A test should show three things: a generic error message leaves OK visible and tapping it dismisses the dialog; the point-not-enough message still hides OK; and after attachment the static activity field holds the attaching activity.